The preorder flow passes a service id around under misleading names. PreOrderEvent calls it "type", and the booking request and the click listeners call the same values "shopId" or "itemId" when they are really service ids and start times. This makes the appointment code easy to misread and misuse. Names and docs should say what the values actually are.

PreOrderEvent carries a shopId and an int stored as `type` and exposed through getType(). Both listeners treat that int as the service to book. ShopListFragment even stores it in a field named serviceId. ShopFragment keeps it in preOrderType and sends it as the "serviceId" parameter through bookAppointment. That method in turn calls its third argument shopId. The value is a service id end to end, so I'm renaming the field to serviceId with getServiceId(), and updating the class doc to say it carries the service to book. Behavior does not change: the same int is stored, read and sent as text.

Renaming the getter breaks callers. ShopFragment and ShopListFragment have to switch to getServiceId(), and ShopFragment's preOrderType becomes serviceId. While I'm in there, I'm fixing bookAppointment's parameter names to userGlobalId and serviceId. The two click listeners pass a start time to submitPreorder, so their shopId and itemId fields become startTime. Other users of getType() may exist and still need a look. A test should pin down that the int given to the constructor comes back from getServiceId() and ends up under the "serviceId" key.